The voice list adapter does not compile, so the app cannot build and the voice selection screen (and any voice work that depends on it) is blocked. Make the adapter build again against the shared base list adapter without changing how it behaves.

The class header of VoiceListAdapter names BaseListAdapter and VoiceHolder, and neither resolves. BaseListAdapter lives in cn.lorvezo.mydoctor.base.adapter, which this file never imports. VoiceHolder is probably the holder class nested inside VoiceListAdapter. A member class is in scope only inside the class body, and the superclass type arguments sit outside it, so the bare name fails there. I could move the holder into its own file or import the nested name. The smaller fix is to import BaseListAdapter and write the type argument as VoiceListAdapter.VoiceHolder. That leaves the class body, the selectListener field and the behaviour of the last custom-voice row unchanged.

I still need to check that the generic bounds of BaseListAdapter accept a RecyclerView.ViewHolder subclass. Its abstract methods should also match what the adapter already overrides. The real test is that the module builds. Beyond that, a quick check that selecting a row, including the last custom row, still reaches selectListener would confirm that nothing moved.